Every audio screen that listens for the playback STATE_CHANGED broadcast repeats the same null check and try/catch around PlaybackState.valueOf to drop broadcasts with a missing or unknown state name. This is noisy and easy to get subtly wrong. The same lenient lookup should live in one place, and the screens should just skip a broadcast when it yields nothing.

The receiver in this activity reads the STATE extra as a string. It returns early if the string is null. Otherwise it calls AudioService.PlaybackState.valueOf inside a try, and returns on IllegalArgumentException. Each Audio activity carries its own copy of this guard, and several of them have comments explaining why valueOf would throw. The guard itself is right. The problem is that it is duplicated across many receivers, with slightly different wording each time.

I'd rather not move the try/catch into a shared receiver helper. These activities each register their own receiver, so the natural home is the enum itself: a static of(String) that returns null for null or unrecognised names. Each call site then becomes a lookup plus a null check, with at most one short comment. The switch that follows is unchanged. of() has to be added to PlaybackState, probably in AudioService. A test should check that of() returns the matching constant for every valid name, and returns null for null, an empty string, and a name with the wrong case.